Locking the sticker view is meant to freeze it: touches are ignored and the current sticker shows no border, since it can no longer be edited. Only the touch half is checked today. The hidden border should be verified against what the view actually draws.

The existing `lockedViewIgnoresTouches` test adds a sticker, calls `setLocked(true)` and replays down, move and up events to show the view doesn't react. Nothing checks what a locked view renders. The other half of "locked" is that the selection border around the current sticker disappears. I'm not changing any other code file, so the draw path probably already skips the border when locked, but I still need to look at that to be sure the new assertion holds. I'm renaming the test to `lockedViewIgnoresTouchesAndDrawsNoBorder` to cover both halves.

I could assert on some internal flag instead. Sampling real output pins the behaviour users actually see. A small helper draws `stickerView` into a 400x400 ARGB_8888 bitmap via a `Canvas` and reads the pixel at (200, 100), the middle of the sticker's top edge, where the border runs. Before locking, that pixel must be `Color.WHITE`. After locking, it must be 0, fully transparent. The unlocked check matters because it proves the sample point really hits the border, so the locked result isn't trivially true. This needs the `Canvas` and `Color` imports.